LiveRenderSource is hard to read because many local variables have generic names: i, e2, orElse, stepResult, obj, duration2, duration3 and source2. In the step logic that prefers the secondary renderer over the primary, and in the seek logic, you have to trace each variable back to see what it holds. I want these locals renamed after what they mean, such as which renderer a result came from, which lock is held and which offset is sought. Behaviour must not change at all. Clearer names make later fixes to the playback and seek paths less likely to go wrong.

This is purely a rename of local variables inside LiveRenderSource. No behaviour changes. The current names carry no meaning. The render priority read from the EngineSession sits in a variable called i. The exception caught when closing the LiveRenderer is e2, even though there is no e in scope there. In the step method, the result mapped from this.secondary is called orElse and the one from this.primary is called stepResult. That makes the comment above them, which says the secondary's answer is preferred, hard to check against the code.

I'll rename them to renderPriority, e, secondaryResult and primaryResult. The comparison against status 3, the return order and the final choice between RETRY and END_OF_STREAM based on ListUtil.isAfter all stay exactly as they are. With the new names, a reader can see that the secondary is checked first without having to trace through the Optional chains.

In the seek path there are two branches. The first handles a seek to before the renderer's start time minus TICK. It locks source.lock through a local called obj and seeks to Duration.ZERO through a local called duration2. The second branch uses source2 and duration3 for the clamped offset, which is the max of duration minus startTime and zero. The first branch's locals are declared inside its if block, so they go out of scope before the second branch declares its own. That means both branches can use the same names, source and offset, without a clash. I'll also call the lock local lock. I'll keep the intermediate locals rather than inlining Duration.ZERO or the lock expression. Keeping them makes the two branches look alike and keeps this a pure rename.

I need to check that renderPriority doesn't shadow a field or an existing local further down that block. I also need to check that the later uses of i in that block are all updated, since only the declaration is visible in this hunk and any later reference has to follow the rename. The same applies to any other use of the old names that I haven't looked at. The compiler should catch any I miss.

Nothing else has to change, because these are all locals. Existing tests for step results, meaning secondary precedence, primary fallback, and RETRY versus END_OF_STREAM around startTime, and for seeking before and after the start time, should pass unchanged. If such tests don't exist, they would be worth adding to pin down that the behaviour really is the same.